In the search result album list, a stale ad callback can act on the wrong view. If setData has cleared or replaced the ad slot before an earlier ad finishes loading, that old ad's load callback can still reveal and lay out whatever ad the layout now holds. Only the ad a callback belongs to should appear, and only while it is still current.

Right now the onAdLoaded listener in SearchResultSongAlbumLayout reads the adLayout field when the callback fires. It does copy the field into a local and null-check it, but that copy is whatever adLayout holds at that moment. If setData has since built a new SongAdLayout, a late load from the old ad unhides the new one, which may not have loaded yet, and calls requestLayout. The cause is that the anonymous listener has no reference to its own view. The listener is passed into the constructor, so it cannot capture the result of new. A one-element final array filled right after construction, before loadAd, gives it that reference without adding a field or a wrapper type.

The callback should act only when its captured ad is non-null, is still the same object as adLayout, and is GONE. It should also set the captured ad visible, not the field. SearchResultSongTitleLayout has the same pattern and needs the same guard. A test should load ad A, replace it through setData, then fire A's onAdLoaded and check that the new ad stays GONE and no layout is requested. The normal path, where A's load shows A, should also still work.